When the map screen looks up the configured city and address and the lookup fails twice in a row, it silently gives up and the location never appears. Failed lookups, including empty results, should keep being retried until one succeeds, so a passing network glitch does not leave the map blank.

Today the geocode result callback in GeocodeResultListener handles a good result and returns. On any failure, including a null result, it checks a `retried` field, sets it and sends the same query once more through `activity.geoCoder` with `activity.city` and `activity.address`. The field is never cleared. So once the single retry is spent, every later failure is dropped and nothing asks again. That single attempt is too little for flaky connectivity. Resetting the flag on success or switching to a counter would still cap attempts, and the wanted behaviour is to keep trying. So I drop the field and always re-issue the query on failure, and I update the comment to match.

The edge case is an address that can never resolve. It now triggers request after request with no delay. I still need to check whether the activity stops or tears down `geoCoder` when it closes, so that the loop ends with the screen. That code probably lives in BaiduMapActivity, which does not change. A test should show that repeated failures, null results included, each cause another geocode call with the same city and address, not just the first one. It should also show that a successful result issues no further request.